Shifts bound to no activity (NotAssigned) currently count toward a ShiftEvent's minimum-count penalty. An event can therefore look adequately staffed when nobody is actually covering it. Only bindings to a real activity should count. Separately, when a new overall best score is found, the potential-best threshold stays stale and should be brought into line with it.

In ShiftEvent.Bind, a null activity skips the FTE transfer but still runs ++this.count, and the comment says this is deliberate. Unbind mirrors it with an unconditional --this.count. The count feeds BindScore's minimum-count penalty, so unassigned shifts hide understaffing. I'll increment and decrement the count only when activity is non-null, so Bind and Unbind stay symmetric. A null binding followed by an unbind must leave the count unchanged. I'll also update the doc comment and the inline comment to say that a null activity changes neither FTE nor count.

In the search loop, setting bestScore does not touch bestPotentialBindingScore. That threshold can then sit above the real best, so later "New potential best" checks compare against an outdated value. I'll assign it the same score. Tests should pin down three things: a null binding leaves count and penalty unchanged, binding then unbinding a real activity restores the count, and after a new best, a worse score no longer registers as a potential best.